The apply-help screen's binding class, and several sibling binding classes, call the data-binding base class through single-letter methods such as a(...), c(...) and j(). These calls are hard to read and hard to check, and they probably do not match the method names the data-binding library actually exposes.

The goal is binding code that calls the library's real, descriptively named methods. The code should build against the library and keep its current behaviour:
- the included toolbar is wired up,
- the title propagates to the toolbar,
- the check icon switches between the chosen and unchosen drawables,
- property changes still trigger a rebind.

ApplyHelpBindingImpl does the usual binding work through calls whose names say nothing:
- In the static block, the included toolbar layout is registered with sIncludes.a(...).
- The constructor builds its bindings array with a(bindingComponent, root, 21, sIncludes, sViewsWithIds).
- invalidateAll resets mDirtyFlags and calls j().
- The setter marks 0x2, then calls a(20) and super.j().
- executeBindings picks the check drawable with c(chooseIcon, R.drawable.ic_choose) or the ic_unchoose_dark variant, and ends with a(this.toolbar).

The difficulty is that a single name, a, stands for several operations. Only the argument list tells them apart. A reader has to work out each call from its types, and I doubt these short names resolve against the library's ViewDataBinding at all.

Each call site maps to the library's named method by its signature:
- The IncludedLayouts call becomes setIncludes.
- The five-argument static call becomes mapBindings.
- The int-only call becomes notifyPropertyChanged.
- The call that takes a child binding becomes executeBindingsOn.
- j() becomes requestRebind.
- c(view, resId) for a drawable becomes getDrawableFromResource.

I am renaming call sites and not adding wrapper methods named a, c and j to some shared base. Wrappers would keep the unreadable names alive and hide which overload is meant. The change is purely one of names: dirty-flag values, binding slot indices and the BR id 20 stay as they are.

The edge case to watch is the overloaded a. Each use needs its own decision, and a careless global replace would break things. The same holds in the other binding classes. AccountBindingImpl uses a(view, colorRes) for colours, which becomes getColorFromResource, and its property ids are 46 and 37. MutualAidIntroImpl follows the same pattern as this class. Any other generated-style binding in the project that still uses these short names probably needs the same treatment, and I should search for leftovers.

A test should inflate the apply-help layout and check the following:
- The toolbar include is bound.
- Setting the title reaches the toolbar after pending bindings execute.
- Toggling checked swaps chooseIcon between ic_choose and ic_unchoose_dark.
- Calling the setter marks pending bindings, so hasPendingBindings reports true until they run.